The menu navigation tests go too deep. One test drives the settings screen's map preference through every choice and waits for the Google or Mapbox map to load near latitude 43. It also opens the afisha categories list and clicks through the shops launcher into a product list. These checks depend on map SDKs, network-backed data and long settling. That makes the suite slow and fragile, and it breaks for reasons that have nothing to do with navigation. I want the tests to check only that each menu button, each overflow item and the second launcher entry open the screen they should.

Right now `sectionButtonsAndEachMapChoiceOpenTheirScreens` clicks three section buttons: news, advertisement and afisha. It asserts each one opens a screen whose list has rows. It then opens settings and digs the "SelectMap" `MaterialListPreference` out of the `PreferenceFragment`. For every entry value it sets the preference and clicks `im_map`. It then reaches into either a `SupportMapFragment` or a Mapbox `MapView`, calls `getMapAsync`, settles, and expects a latitude near 43. A second test checks the overflow items for favourites, about-company and about by text. It also checks that the launcher has two entries and that the shops screen's `im_for_self` leads to a `lvMain` with rows.

The trouble is that these assertions test the map SDKs and remote content rather than our navigation. The map path depends on style layers loading, camera state and the `StartApp.settle()` timing. The afisha and shops product lists only have rows if their data arrives. So failures here would mostly be environmental. They would also tie the test to the internals of Google Maps, Mapbox and the preference library.

I want to shrink the scope, not make the heavy parts sturdier. I drop afisha from the section loop and keep news and advertisement, since those lists already have a working row check. Settings then becomes just another overflow item. I click `abc_settings` and assert that the content text contains "Карта". That proves the settings screen opened and shows the map option, without changing the preference or opening any map. Because settings no longer needs its own setup, I can fold the two tests into one. I call it `sectionButtonsOverflowMenuAndTheShopsLauncherOpenTheirScreens`, and it runs the section loop, then the four overflow items, then the launcher check. For shops I stop at the launched activity and assert that its content text contains "Для себя". That is the label of the button I used to click, so it confirms the right catalogue screen opened without opening the product list.

A few details need care. The overflow loop casts `item[0]` to `Integer` and `item[1]` to `String`, so the settings entry must follow the same pair shape. The launcher assertion still expects exactly two entries and opens `entries.get(1)`. That order dependence stays as it is. I should still check that "Карта" is what the settings screen actually renders through the `text` helper. A preference title inside a `PreferenceFragment` should be in the content view's hierarchy once it is laid out, but I want to confirm it.

Once the map code is gone, several imports are unused: `PreferenceFragment`, `FragmentActivity`, `MaterialListPreference`, `SupportMapFragment` and `MapView`. I remove them. `assertEquals` is still needed for the launcher count. The `rows`, `open`, `next` and `text` helpers stay and keep being used. Nothing outside this test file needs to change.

After this, the test pins down that the two section buttons open populated lists, and that each of the four overflow items opens a screen with its expected text. It also pins down that the launcher has two entries and that the second one opens the shops screen with its "Для себя" option. It no longer claims anything about map rendering or about the afisha and shop-item lists. If that coverage matters, it probably belongs in separate, dedicated tests.